The bottom-bar account item factory and its sibling DI factories are written against the cryptic `hu.f_2` and `hu.i_2` types. That hides what they actually are, the injection framework's factory interface and its null check on provided values. They should use the framework's real, readable types.

Today `BottomBarAccountItemFactory` implements `f_2<BottomBarItem>`. Its static `bottomBarAccountItem` passes `instance.provideBottomBarAccountItem()` through `i_2.d`. The names say nothing about intent. Judging by how every sibling factory uses them, `f_2` is probably the generated factory interface and `i_2.d` the non-null check on a provides method's result. I want these factories to name `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly, so the generated-style code reads like what it is.

I'll switch the imports and the `implements` clause, and swap the wrapper call. The argument and the module-instance parameter stay as they are, so behaviour should not change: a null from the module still fails. The same swap has to happen across the other factories, such as the homepage, audiobook, Gson, Json and view-model ones. `jd.f_2` in `GsonFactory` is a different, unclear type and stays untouched. A test should confirm that a provided item comes back unchanged and that a null result still throws.